The login flow decides whether a passport response succeeded, and which error code and message to show, through shared response helpers. The login call sites and those helpers no longer agree on how the helpers are called or on which accessors of the response they read. Login outcome handling needs to build again and follow one clear rule.

Today `loginBody` and the `MainLoginViewModel` paths call `isResultSuccess(loginResp)`, `getErrorCode(loginResp)` and `getErrorMessage(loginResp)` as plain functions. The helpers, however, are declared as extensions on a nullable `ApiResponse<out ClientResultDTO<...>?>`, and `isResultSuccess` is even a property. Inside the helpers they read `getResult()`/`getError()`, and the surgeon dispatch gets `this` directly rather than wrapped in an array. I'll make `isResultSuccess()` an extension function and switch every call site to receiver style, probably including sites outside these files. The `loginResp != null` check stays because the code then reaches into `loginResp.data`.

The rule a test should pin down: a SUCCESS code with data returns "" for both code and message. SUCCESS with null data still counts as success, yet reports the code as the error code. A refused login shows the server's code and msg. A failed call (ANDROID_SYS_NETWORK_ERROR) reports that code with the offline message.